The printing quote screen tracks which option the user picked for each grid slot in a list named `phonr`. The name is unclear and says nothing about what the list holds. The list is read and written in many places: when a row is committed, when the category changes, when the quote type string is built, and when the option drawer adapter is created. Anyone working on this code has to work out its meaning each time. Please give it a name that says it holds one selected option index per grid slot. The screen's behaviour must stay exactly the same.

The fragment keeps a `List<Integer>` called `phonr` next to `categories`, `categoryNames`, and similar fields. It holds one entry per grid slot. The server response handler clears it and adds 10000 for each slot: two for the fixed category and product-name slots, then one for each non-null data entry. When the user picks an option, the code stores that option's list index at the slot's grid position. When the category changes, slot 1 is reset to 10000. When the quote is built, entries 0 and 1 index into `categories` and `subCategories`. Each later slot i that is neither a number nor a money slot indexes into `specDataList.get(i - 2).getGoods_attr()`. The list is also passed into `CustomizelistAdaper` as its last argument.

The problem is only the name. `phonr` tells a reader nothing, and the comments around it have to explain what it is in words. I want a name that carries the meaning: one selected option index per grid slot. I'm choosing `selectedIndexes`. It fits the nearby locals `selectedItemIndex` and `selectedGridPosition`, and it reads naturally in `selectedIndexes.get(0)` and `selectedIndexes.set(position, parameterPos)`.

I considered doing more, such as replacing the 10000 sentinel with a named constant or switching to an array keyed by slot. That would change more than the name, and here the aim is to stay behaviour-neutral. The sentinel, the grid-position indexing, and the `i - 2` offset into `specDataList` all stay as they are. This change only gives the list an honest name and updates the comments that mention it. Those comments stay correct under the new name: it has one entry per grid slot and is indexed by grid position, its entries are list indices into the category lists, and every slot starts at 10000.

Every use inside the fragment has to change together. That means the field declaration, the javadoc on the commit method, `set` in the commit method and in the slot 0/1 branch of the switch, the three `get` calls in the quote builder, `clear` and both `add(10000)` calls in the response handler, the reset of slot 1, the `set` when a drawer row is picked, and the constructor argument to `CustomizelistAdaper`. The adapter's own parameter name is a separate matter. It probably deserves a look, but the fragment doesn't depend on it. `Offer22Activity` has a field with the same name and the same role, and I'm renaming it to `selectedIndexes` in the same change. That keeps the two screens consistent and avoids leaving one copy of the old name behind.

The risk is a missed reference. The field is private, so the compiler will catch any I miss. Since no logic moves, the edge cases stay as they are. An unselected slot still holds 10000. If that value reaches `categories.get` or `getGoods_attr().get`, it would still be out of range, exactly as before. The rename neither adds nor removes any guard on that path.

For testing, a behaviour check around the quote string is the right thing to pin down. Pick a category, a product name, and a non-number, non-money spec option, then confirm that the `type` string joins the catids and the elevalueid with "_" as before. Also check that changing the category clears slot 1 back to its required hint. A user-defined row with inputs "210" and "297" should still show "210*297", or "A4*210*297" when named "A4". A build without errors plus these checks should confirm the rename is purely cosmetic.